Reopening or refreshing a page in the app causes trouble. Each reload starts another page fetch and another pair of listeners for the Continue Watching and Favourites collections, while the earlier ones keep running. Stale results can then overwrite the page, and the extra work piles up. Start-time labels are also wrong in some cases. The "tomorrow" check is not reliably chronological. An event several days away whose hour and minute differences both happen to be zero can show a short "live in" countdown. After a reload, only the latest fetch and listeners should affect the page, and labels should match the real calendar date and time left.

Right now the fetch path calls viewModelScope.launch(Dispatchers.IO) around repository.getPages(slug = slug) and keeps no handle on the result. collectUserItems does the same thing twice on Dispatchers.Main, once to collect continueWatchingItems and once to collect favouriteItems. If the page loads again, for example on a refresh or a slug change, another coroutine starts next to the old ones. Two fetches can then race to write _fullPage and _page, and the later-finishing stale one can win. The duplicated collectors each recompute filterPage on every emission once a page has loaded.

The simplest fix that keeps the current structure is to hold a Job for each of these: fetchJob, continueWatchingJob and favouritesJob. Before each launch I cancel the previous job and store the new one. Restructuring into one combined flow would be cleaner in theory, but it would change how the "skip emissions before the first page has loaded" guard behaves, and that guard depends on _fullPage being null early on. Cancelling and relaunching keeps those semantics. Since the jobs live in viewModelScope, they still get cleared automatically when the view model goes away. One case to check is that cancelling a fetch mid-flight does not trigger the .catch logging path as if it were an error. Cancellation is normally rethrown by catch, but it is worth confirming.

In the date labelling, compare is currently computed as formattedDay.compareTo(tomorrow). Both strings come from dayMonthYearFormat. String equality does detect "same day", but the sign of the result is lexical, not chronological, and the comment and later branches treat it as a date ordering. Comparing startLocalDate.toLocalDate() with getTomorrowLocalDate().toLocalDate() gives a true calendar comparison. I keep the formatted strings because they are probably still used for display, though that needs a look.

In the countdown, the branch that shows seconds only checks that diffInMinute and diffInHours are both zero. An event a whole number of days away plus a few seconds meets that test, so it would show "LIVE_IN Ns". Adding diffInDays == 0L limits that branch to events genuinely less than a minute out. I should check whether the earlier branches have the same gap.

Tests should pin down several things. Calling the load path twice leaves only one active fetch and one collector per collection, and a slower first fetch cannot overwrite the second. Start dates yesterday, today, tomorrow and several days out compare correctly, including across a month or year boundary where lexical order would break. A start time exactly N days plus a few seconds away does not get the seconds countdown.